Two tests in PesquisaTest set up the same fixture: a fan named Ana, with id "anaId7", whose birthday is today, stored under the current user's fans. Both the test for today's birthdays among my fans from the main menu and the later idols-list test repeat this setup line for line. The duplication should go away so the scenario lives in one place, stays consistent across tests, and the tests read more clearly.

Right now todaysBirthdaysAmongMyFansFromTheMainMenu and the idols test each build a Calendar for today and create a Usuario with id "anaId7" and name "Ana". Each formats the birthday as day-of-month, " - ", then month plus one, and puts it at "fans/" + eu.getId() + "/anaId7". The idols test does this after clicking rBAniversarioIdolos and then asserts that the idols recycler has zero rows. The blocks are the same, so a change to the birthday format or the path would have to be made twice and could drift.

I'll pull the block into a private helper in the test class, with a short doc comment saying it is my fan Ana whose birthday is today, and call it from both tests. I won't make it a JUnit setup method, because the two tests set up at different moments: the first at the start, the idols test only after opening the list and clicking the radio button. Making it a setup step would change when the data exists relative to the UI, so each test calls the helper at its original point. Bia and the other fixtures stay inline because only one test uses them. Assertions stay the same, and both tests should still pass without edits.